The database-version factory, like its sibling factories in the application module, declares its context dependency through an unclearly named type `a` imported from `g.a.a`. That type should be the standard `javax.inject.Provider`. This keeps the factories consistent and readable, and lets them interoperate with the rest of the injection graph.

Right now ApplicationModule_ProvideDatabaseVersionFactory stores a field of type `a<Context>` and takes that same type in its constructor and its static `create` method. The type's name is unclear. Its role is plainly a provider of the Context: the factory keeps it and presumably calls `get()` on it to read the database version integer. Other factories in the graph are moving to `javax.inject.Provider` at the same time, including the is_tablet, default country, connectivity manager, shared preferences, payment system, cookie store and Adjust factories. Leaving this one on the odd type would make its `create` signature incompatible with callers that now pass `Provider<Context>`.

The fix is a straight type swap on the import, the field, the constructor parameter and `create`. Behaviour is unchanged: the module and provider are stored exactly as before. Wrapping or adapting the old type is not worth it when the standard one fits the Factory contract directly. The wiring code that calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a stub `Provider<Context>` and check that `get()` returns the expected boxed Integer.